The Robolectric tests for the movie list screens each do the same chores by hand. Every test that opens the list builds Activity_MovieList and waits for background work to settle. Every test that reads the list casts the same view to a ListView and asks its adapter for rows. The copies have already drifted: MovieListTest, FavoriteTest and PlaybackTest each write these steps their own way. I want opening the list, counting its rows and getting a row's view to be written once and shared by all the tests. I also want the tests to keep asserting exactly what they assert today.

Right now MovieListTest opens the list with Robolectric.buildActivity(Activity_MovieList.class).setup().get() followed by waitIdle(), and it does this in each test. It has a listOf helper that casts R.id.MovieListView to a ListView. Its rowText helper takes that ListView, calls getAdapter().getView(_Row, null, _List) and reads a TextView's text. FavoriteTest has its own private row and countOf that do nearly the same ListView work. PlaybackTest inlines getAdapter().getView twice. All three classes extend AppHost, which already owns waitIdle. That makes AppHost the obvious home for the shared pieces.

I'm putting three protected static helpers on AppHost. The first is openList, which builds and sets up Activity_MovieList, waits until idle and returns it, the same way the splash hands off. The second is countOf, which takes any Activity and returns the ListView's getCount. The third is row, which takes any Activity and a row index and returns the adapter's view for that row. Both countOf and row take a plain Activity rather than Activity_MovieList. That matters because FavoriteTest also points them at Activity_FavoriteList, which probably uses the same R.id.MovieListView id. It already did so through its private helpers, so nothing about that assumption changes.

I could keep a listOf helper on AppHost and let callers keep passing a ListView around. I'd rather not. Every caller only ever wants a count or a row view, so exposing the ListView just adds a local variable to each test. In MovieListTest, rowText stays because it is specific to reading text fields. It now takes the activity and builds on row, so listOf goes away, and with it the ListView import. FavoriteTest drops its private row and countOf, or they would duplicate the inherited ones. PlaybackTest swaps its inline getView calls for row and no longer needs its ListView import.

FavoriteTest has one assertion that reads the favourites list differently. It casts the result of getItemAtPosition(0) to stMovieData and checks its title. I'm changing it to read TextView_Title from row(favorites, 0), which is how the other tests check titles. That slightly changes what it checks: the rendered title text rather than the model object. It is still "movie1", and it now matches what a user would see. FavoriteTest then needs TextView instead of ListView in its imports.

I need to take care over whether each test class still uses Robolectric and Looper. MovieListTest keeps its Robolectric and Looper imports. Those may still be used by the splash test, so I should leave them unless the compiler says otherwise. FavoriteTest still builds Activity_FavoriteList directly with Robolectric, so that import stays. The favourites screen does not go through openList because it is not the movie list and does not start the download.

This change is test-only, so the check is that every existing test in these classes still passes with the same assertions. Those assertions are the row counts of 2, 0 and 1, the title, caption, play time and category of the first row, the stored thumbnails, the favourite flag persisting across a reopen, and the stream row opening the mode chooser. If one fails after the move, the cause is most likely a helper whose behaviour drifted during extraction. The key risk is openList no longer waiting idle, since that would make the counts flaky.